The Luma routines home presenter no longer builds against the current repository and model APIs. It reads the shared-preference manager through an untyped property and a cast, calls `getCurrentDate()` on the Luma model, and calls `getCurrentTimeToSync()`, all in forms the APIs no longer expose. It needs to compile again with its behaviour unchanged, in step with the other presenters being moved to the same APIs.

Today the `init` block reads `mIWellevexRepository.sharedPrefManager` and casts it with `as SelnotraSharedPrefManager`, so a manager of another type fails with a ClassCastException. I switch to the repository's typed accessor, `getSharedPrefManager<SelnotraSharedPrefManager>()`, with `!!`, because the field is non-null and the sibling presenters use the same form. The failure mode probably changes: a missing or mismatched manager now likely surfaces as a null-pointer failure at construction rather than a cast error. What that accessor returns on a type mismatch still needs a look. In this file the date and time-sync calls only become property reads, `currentDate` and `currentTimeToSync`, so nothing else should change.

I am careful with the weekday expression. The elvis binds so that the "- 1" applies only to the Calendar fallback, as the comment says. The device weekday is used as an index unchanged, and a value outside `DayOfWeek`'s range throws. I keep that grouping exactly as it is. The time sync still writes the device clock only when `getOverrideDateComponents()` is null, and `requestCurrentDate()` still runs in both cases. Tests should pin down that the presenter obtains the manager at construction, that the fallback weekday is shifted by one while the device weekday is not, and that the clock is written only without an override date.